Product detail still branches on the old resource status enum, while the network layer and other screens are moving to one shared load-state enum. Product detail should switch on that shared type so success, loading and error are handled the same way everywhere.

`ResultStateMap` sizes its `ordinals` array from `Status.values().length`. It sets the `SUCCESS`, `LOADING` and `ERROR` ordinals to cases 1, 2 and 3, and catches `NoSuchFieldError` per constant so that a missing one leaves its slot at 0. If product detail now receives the shared load-state values, indexing this table with their ordinals would be keyed to the wrong enum. I keep the table's structure and case numbers and only change the enum it reads. I also leave the field `$SwitchMap$app$resource$Status` and the class comment as they are, so the code that reads the table needs no new name, even though the field name is now unclear.

The shared enum must define `SUCCESS`, `LOADING` and `ERROR`. If one is missing, its slot silently stays 0 and that state falls through every case. A test should pin cases 1, 2 and 3 for those constants and check that the array length matches the enum. The switch sites over this map probably need to pass the new type too. Whether the old `Status` enum still has other users needs a look.